The signing web page calls helper and presenter methods that no longer exist under their old names. These are the event-bus post, the router navigate, and the sign-status update on mPresenter. Because of this it no longer builds against the shared libraries. It should compile again and behave the same. Posting the sign event, opening the settlement result, and submitting the signature should all still work.

Today, when updateSuccess fires, the activity posts SignLetterEvent through EventBusUtil's post and finishes. In the URL interception, a link with credit_no goes to the advance-settlement result route with creditNo, and then the page closes. A link containing "promise" calls mPresenter.updateSignStatus. The shared utilities and base activity have been renamed across the module. LogisticsLoanActivity and the others now use ARouterUtil.with, withParamsForResult and basePresenter. So this file's calls have to follow: post2 on the bus, with(path, key, value) on the router, and basePresenter.submitSignature on the presenter.

I'm only mapping names. The same route path, the creditNo key and value, the finish() calls and the branch order stay exactly as they are. I still need to confirm a few things: that post2 delivers to the same subscribers as post did, that with navigates immediately rather than only building a postcard, and that submitSignature leads back to updateSuccess. A test should check two things. A credit_no URL should open the result screen with the parsed creditNo. A promise URL should trigger submission and then the sign event.